Address change events carry their operation as a bare integer: 0 for add, 1 for delete, 2 for modify and 3 for a full count refresh. Both the address list screen and the personal-center screen switch on these literals, and the personal screen even explains them in a comment. That makes the code hard to read, and the two screens could easily fall out of step if someone mistypes a number. Each operation should have a readable name that every sender and receiver uses, and behaviour should stay exactly as it is now.

Right now AddressFragment posts AddressEvent with raw operation codes. After a delete it posts operation 1, and after loading the list it posts operation 3 with result.size(). Its own handler switches on 0, 1 and 2 to add to mAddressList, remove from it, or replace an entry in it. PersonalFragment switches on 0, 1 and 3 to bump, drop or replace its shown count. The meaning of each number lives only in comments like "//插入数据" and in the prose comment in PersonalFragment. Nothing ties the two screens to the same values.

I'll give AddressEvent named constants OPERATION_ADD, OPERATION_DELETE, OPERATION_MODIFY and OPERATION_REFRESH. They have to keep the values 0, 1, 2 and 3 and be compile-time constants so they still work as case labels. An enum would be stronger typing. But getOperation() returns an int and the constructors take one, so an enum would mean reworking the event class and every caller. Named int constants clear up the readability problem at no cost. In the PersonalFragment comment I'll talk about add, delete and refresh instead of numbers. Its existing quirks stay as they are, including the unclamped decrement at 0 and the fact that it ignores the modify case.

Other places that post AddressEvent, probably the add and edit screens, still need a look so that they post the constants and not 0 or 2. A test should check that each constant equals its old number. It should also check that a delete, a refresh with a size, and an add still change the list and the personal count exactly as they do now.